On the cloud-service purchase screens, any camera connecting, whether this screen's camera or another, and even when nobody tapped Alexa Open, makes the screen schedule an order attempt and can pop up a pay sheet unasked. An order should only follow the user's own Alexa Open tap that reconnects this screen's device.

In PayServiceSubFragment, the device state callback treats states 3, 4 and 5 the same way. If no HANDLER_CONNECT is queued, it schedules one a second later, and that leads to placing an order. The hasMessages check only merges callbacks that arrive close together. It does not look at which device is reporting. It also does not check whether this screen started a reconnect at all. So another screen connecting the camera, or a different uid, still triggers an order. This tab never starts an Alexa reconnect itself, so as things stand it should probably never schedule one.

I'll add a pending flag. The Alexa Open reconnect path sets it, and the first matching state consumes it, so later states cannot schedule a second order. The state must also come from this screen's uid, with a null check. I'll keep hasMessages as well. Filtering on the uid alone would not be enough, because this screen's own camera can connect without a tap. PayServiceOneFragment and PayServiceActivity have the same logic and need the same guard, set just before device.reConnect(). A test should start the camera's client after picking a plan without tapping Open, then assert that no pay sheet appears.